The invitation info task still hands back the old invitation info type. The invitation lookup now yields a notification entry, and callers need that entry directly. The task should also follow the same non-generic server-call task pattern as the other subscription tasks.

Today InvitationInfoTask extends AbstractServerCallTask parameterised with InvitationInfo, and its convert method takes an ApiResponse<InvitationInfo>. It runs Checks2.check on the response and returns the body, or null when there is no body. The sibling tasks SubscriptionShareTask and SubscriptionNameTask are being moved onto a raw, non-generic AbstractServerCallTask, so this class has to drop its type argument too. That probably means the base class no longer declares one. The payload type also changes to NotificationEntry, so the Converter2 declaration and the convert signature both switch to it. I am keeping the body-or-null logic and the check call exactly as they are and only changing the types.

It is unclear which Converter2 parameter is the input, because convert still takes an ApiResponse while both type arguments become NotificationEntry. I need to look at the Converter2 definition to confirm the override still lines up. Every caller that reads an InvitationInfo from this task also has to switch to NotificationEntry. A test should check that convert returns the response body when one is present and null when the body is null.